Image display options in this adapter, and in the other screens that load images, are set through a class and fields with unclear names (c_2, e, d, c). Nobody can tell which caching or EXIF behaviour is on. The setup should read in terms of the image loader's own option names, with the same behaviour as today.

In SlideAdapter's static block, the code creates a c_2 and sets its fields e, d and c to true. It then passes that object to a second c_2 constructor, and the result becomes imageOptions.displayOptions. In practice this is a builder followed by a build step, but nothing in the names says so. I map each flag to the library's named DisplayImageOptions.Builder method: e is cacheOnDisk, d is considerExifParams, c is cacheInMemory. The copy constructor becomes build(). I keep the builder local and the static block's shape unchanged, so behaviour stays the same. I considered folding this into one shared constant, but it would widen the change beyond a rename.

The same pattern appears in many other Java and Kotlin classes, and they all need the same mapping. One spot in PresentationSearchActivity sets only d and e. There it must become considerExifParams and cacheOnDisk only, without cacheInMemory. I still need to check two things: that the displayOptions fields accept the built DisplayImageOptions type, and that the loader's w call does too. A test should confirm that the built options report disk caching, memory caching and EXIF handling as enabled.